The daily card reordering screen, like several other screens in the app, uses opaque helper names for lazy properties and equality checks: a type `d_2`, a factory `a0_2.c`, and a comparison `v7_2.b`. Readers can't tell from the code that these are lazy delegates and a null-aware equality test. This makes the unsaved-changes logic hard to follow and review. The screen should express the same behaviour through the standard Kotlin runtime's lazy and equality helpers, so the intent is obvious. The save-button show/hide behaviour must stay exactly as it is.

DailySettingActivity holds three lazily built values. The sequence comes from DailySettingActivity$SequenceLoader. The adapter wraps that same list together with the activity. The saved sequence comes from DailySettingActivity$SavedSequenceLoader. All three are typed as `d_2` and built with `a0_2.c`. In onSequenceChanged, `v7_2.b` compares the string form of the current sequence with that of the saved one. The save button layout is shown when they differ and hidden when they match. Nothing is broken, but the names hide what is going on. A reader has to guess that `d_2` is a lazy holder and that `v7_2.b` is a null-safe equals.

These calls line up with the Kotlin runtime: `Lazy` with `LazyKt.lazy`, and `Intrinsics.areEqual`. The other screens touched alongside this one show the same mapping. So I'll swap the imports and types for `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` and leave the structure alone. I could write a local wrapper with friendlier names instead, but that would just add another layer of indirection. The standard names already say what they do and match the rest of the app.

The initializer passed for the adapter is still an anonymous `a_2` with a `c()` method. `LazyKt.lazy` expects a `Function0`, and both loader INSTANCEs need to fit it too. I still need to confirm that `a_2` and those loader classes are, or extend, `Function0`. If they aren't, this won't compile and those types will need the same treatment. `getValue()` on the lazies keeps the same name, so getSequence and the adapter accessor should not change. The comparison still uses `toString()` on both lists, so the edge cases stay as they are. Moving a card back to its original spot hides the button again. Lists that hold the same ids in a different order still count as changed.

A test should open the screen and check that the button layout starts hidden. It should then move one card and check that the layout becomes visible, then move the card back and check that it is hidden again. It should also confirm that the adapter and getSequence share the same list instance, so saveSequence persists what the adapter shows.